AdView relies on bare numbers whose meaning is unclear: its layout parameters are given as -1 and -2, and click handling subtracts a hard-coded 256 from a view id to find the ad entry. This should be readable, and the offset should stay in step with how ad item views number their children.

In AdView, the layout call passes -1 and -2, which are Android's values for FILL_PARENT and WRAP_CONTENT. Naming them through LayoutParams keeps the full-width, wrap-height layout exactly the same and makes it readable. The click path is more fragile. It takes the last AdItemView, computes index - 256, and looks up that entry in getEntries(). That only works while AdItemView numbers its entry views starting at 256. If that base ever moves, clicks silently pick the wrong AdEntry or go out of range. So I want AdView to read the base from AdItemView itself, as AdItemView.baseId, rather than repeating the number here.

I need to check that AdItemView really assigns ids from that base and exposes it as a static value. In AdTitleView, the starting id counter of 8192 is named maxLength, but it is a starting id, not a length, so I'm renaming it to maxId. Its id range probably shouldn't overlap the item-view range; that still needs a look. A test should confirm that clicking the k-th entry builds the intent for entry k, and that the view still fills its parent's width and wraps its height.